The ComboBoxInput methods that deal with the suggestion popup have names that say nothing true about what they do. getStageFocusable returns the PulldownList of suggestions. getKeyFocusable lazily builds that list. getSwingFocusable applies a pale-yellow focus colour. Callers such as the suggestion observer handler and the form handler tests read as though they are asking about focus, not about the popup. We want these methods renamed so each name describes its behaviour. Callers and tests should then read clearly, with no change in behaviour.

In ComboBoxInput, getKeyFocusable creates the PulldownList when popup is null and sets its font size from the text field. getStageFocusable calls it and returns popup, or null on ComboBoxInputSprite$IOException. getSwingFocusable sets a focus colour of (253, 255, 215). refreshSuggestions and noFocusChangeOnTab both go through getKeyFocusable first. So the methods work, and the only fault is their names. The "focusable" names suggest they hand back a focus target. That misleads anyone reading SuggestionObserverHandler.getPopup or the tests that check the suggestion items.

I'll rename them to createPopup, getSuggestionPopup and useHighlightFocusColor, and leave the bodies alone. I'm not wrapping the old names in deprecated aliases. That would keep the misleading vocabulary alive, and the callers I'm touching are internal. I still need to search the project for any other callers of the three old names before I drop them. Whatever else set up the highlight colour through getSwingFocusable also needs a look. noFocusChangeOnTab still calls createPopup and then getSuggestionPopup, which calls createPopup again. That is harmless, because creation is guarded by the popup == null check, so I'll leave it.

For the tests, the city suggestion cases in FormHandlersTest switch to getSuggestionPopup. They keep the same assertions. Typing "ap" sends a SUGREQ with the city hashCode, type 1 and token "ap". The popup then lists apple, apricot and april and is open. Pressing 'r' narrows the list to apricot and april. A SUGRES for another id leaves berlin and bern in place. An empty SUGRES for city closes the popup. If these pass unchanged, that confirms the rename kept behaviour intact.